Tuning values are scattered through the app as hardcoded literals. Examples are the highest massage strength level (18), reconnect timeout, retry count and delay, and preference keys. Changing one means hunting through several classes and risks the copies drifting apart. These values should live in one shared place.

In OperationViewModel the static block fills STRENGTH_OPTIONS with a loop from 0 up to and including a literal 18, so key equals value. The comment notes there are 19 entries and that strength 7 sits at position 7. The strength picker in AoximOperationFragment bounds its index against STRENGTH_OPTIONS.size(), so the list is the real source of the range. The 18 buried in the loop is just another magic number, like the 30-second reconnect, the 15 retries and the 1-second delay elsewhere. I am moving them all into a shared AppConfig class. Here that means replacing 18 with AppConfig.MAX_STRENGTH_LEVEL and importing it.

The bound has to stay inclusive (<=), so MAX_STRENGTH_LEVEL should be 18 and mean the highest level, not the count. Otherwise we silently lose or gain an entry. The comment about 19 entries still holds as long as the constant stays 18. A test should pin that STRENGTH_OPTIONS has MAX_STRENGTH_LEVEL + 1 entries, each key equal to its value.